The sub-tab selection listener for BaseListFragment no longer lines up with the rest of the tab code. Its three callbacks, B0, R1 and W, declare the transaction argument with an unclear single-letter androidx type instead of FragmentTransaction. It also uses an old logger and an old service-type lookup that neighbouring tab listeners and MultiTabsFragment are moving away from. The listener should use the same transaction type, logger and service-type helper as those classes, so it keeps compiling against the shared widget callback interface. Tab click reporting, tab switching and the log messages should behave exactly as they do now.

SubTabSelectionListener holds its BaseListFragment through a WeakReference and implements the sub-tab widget's callback interface `e`. When a tab is selected, B0 reports a tab click. If the fragment's tab list is non-empty and a matching page item exists, it builds a TabClickInfo with the tab id, the tab name and a service type taken from ServiceTypeResolver.getServiceType(fragment.t()), then logs a debug line. Otherwise it logs through Logger2. After that it moves the view pager to tab.c(). R1 forwards reselection to fragment.onTabReselected(), and W does nothing. All three callbacks take a transaction parameter typed as `androidx.fragment.app.r`, which is an unclear name.

The sibling listeners SubTabSelectListener and SubTabChangeListener are moving from their single-letter transaction types to FragmentTransaction and to AppLogger2. MultiTabsFragment is switching its service-type lookup to AppFrameworkUtils.getServiceType. This listener should follow the same direction: FragmentTransaction in B0, R1 and W; AppFrameworkUtils.getServiceType in place of ServiceTypeResolver; and Logger4 in place of Logger2. Because the methods carry @Override, the parameter type has to match whatever the interface `e` declares. I still need to confirm that `e` now declares FragmentTransaction. If it does not, these overrides will not compile.

I considered wrapping the old helpers behind a local adapter, or leaving ServiceTypeResolver and Logger2 alone. Either choice would leave this class as the one place that still depends on them, and their removal would then break it. A direct swap of each reference keeps every call site readable. I also plan to switch the class to Logger4 rather than to the AppLogger2 used by the siblings. Its `debug`/`warn` calls keep the same shape as the Logger2 ones, so the change touches only the class name. I should check that Logger4 really exposes debug and warn with (String, String) signatures. I also need to tidy the import so it sits with the other com.tortetia.litegames imports and not after the java.util group.

Nothing in the control flow changes. The null checks on tab and fragmentRef stay in place, the early return stays, and the StringBuilder(32) warning text is still built the same way. The "SubTabSelected" tag and every message string stay exactly as they are, so anyone searching logs sees no difference. One subtle point: AppFrameworkUtils.getServiceType must return the same value as ServiceTypeResolver did for the same fragment.t() argument. If it does not, the serviceType field in click reports will shift silently. That is worth checking before I trust the rename.

Tests should confirm three things. Selecting a tab with a populated tab list produces a TabClickInfo with the right tab id, tab name and service-type string. An empty list or a missing page item produces only the warning or debug log and no report. The view pager ends on tab.c(). Reselection should still reach onTabReselected while the fragment is alive, and do nothing once the weak reference has cleared. Beyond that, the project needs a full compile, because the shared interface and the other listeners are changing at the same time.